The banner ad sizing code calls screen and unit helpers through the opaque names `z.b()` and `a0.c(...)` from `b.c.a.b`. Nobody reading it can tell that these return the screen width and convert pixels to dp, and the comment has to explain them. I want these calls to use the standard, self-describing utility library the project already depends on, with the same sizing behaviour, so the code is readable and maintainable.

In `loadBanner`, `z.b()` gives the screen width in pixels. A fifth of it becomes `width`, and `a0.c(width)` converts that to dp. The slot is built as `widthDp * 5` by `widthDp`, while the container height keeps the raw pixel `width`. The doc comment walks through a 1080-pixel example using these cryptic names, which only shows how hard they are to read. The blankj utilcode library is probably already on the classpath, since `ToastUtils` from it is used elsewhere. Its `ScreenUtils.getScreenWidth()` and `SizeUtils.px2dp(int)` are the readable equivalents, so I import those and drop the `b.c.a.b` imports.

I don't want to redesign the sizing here. The five-to-one ratio and the intentional mix of raw pixel height and dp slot dimensions stay as they are, and the comment only gets the new names. The other ad, dialog and activity classes that call `z`, `a0`, `i0`, `y` and `a_2` need the same swap so the `b.c.a.b` package can eventually go. A check should confirm that the slot dimensions for a given screen width match what they were before, probably by looking at a 1080-pixel device.